When a VAST ad request comes back with a non-success HTTP status or an empty body, the loader never tells its caller: the error escapes out of the OkHttp response handler and neither AdLoadCallback method runs. A "ctp" response with no "start" tracking events also crashes. Callers need a failure callback for a bad response so they can stop waiting. A missing "start" entry should simply be skipped.

Right now onResponse in VastAdLoader throws an IOException when the response is not successful, and it force-unwraps rawRspn.body, which throws a NullPointerException when there is no body. Neither exception reaches AdLoadCallback, so callers are never told the load failed. In the "ctp" branch, vast.creative.trackEvents["start"]!! also throws when the parsed VAST has no start events. Throwing out of onResponse does not send anything to the caller's onFailure, so the fix has to call callback.onFailure itself and then return. I'll keep the response.use block so the response is still closed on every exit path, including these early returns. For the missing "start" entry, skipping the rewrite is the better choice. Failing the whole ad would be wrong when other tracking events may be fine, so I'll make the cast nullable and loop over orEmpty().

Tests should check three things. A non-2xx response calls onFailure with an IOException whose message starts with "Unexpected code". A response with a null body calls onFailure. A ctp VAST without start events completes without an exception. Callers that handle onFailure probably need a look to make sure an IOException from this path is handled properly.